Several string-building spots in the sheet window code wrap values in redundant, nested String.valueOf calls before concatenating them into host commands and log text. The pattern is noisy and makes the command strings hard to read and maintain. Simplify these conversions so the code says what it means, while keeping the exact command text sent to the host and the printed log output unchanged.

In SheetFrame, the close handler builds "CLOSEWINDOW:SHEET=" by concatenating String.valueOf(String.valueOf(sheetId)). The debug println does the same thing with parent.childWindows.size(), and the selection handler does it when building "CLICK:IDN=32759:LND=" with selectedIndex. The inner String.valueOf turns the value into a String. The outer one then receives that String, which is not null, and hands back the same text. So the second call does nothing. I am removing one layer at each site and keeping a single String.valueOf. The argument to concat has to be a String, and these values are numbers or sizes, so one conversion is still needed. I considered turning the whole expression into a `+` concatenation, but that is a bigger change than this cleanup calls for. Keeping concat with a single valueOf stays close to the existing style.

The resulting strings are identical, so nothing needs to change on the host side. The ordering comment about telling the host first still holds, because the sendCommand call stays where it is. The same nested pattern shows up in FormCell's mnemonic stripping, and I am tidying that one alongside. A test should check that closing a sheet sends exactly "CLOSEWINDOW:SHEET=" followed by the id, and that changing the selection sends "CLICK:IDN=32759:LND=" followed by the index.